A change event of the "content exceeded" kind cannot be found through the enumeration's lookup. It is missing from the list of all values and from the integer-to-literal mapping. Lookups by value should return it, as they do for the other change types.

ChangeEventType is an EMF-style AbstractEnumerator. It keeps a VALUES_ARRAY, which backs the unmodifiable VALUES list, and it has a switch that maps integer constants to their literals. Today both know only ADDED_LITERAL, REMOVED_LITERAL, OTHER_LITERAL and SIGNATURE_LITERAL. A CONTENT_EXCEEDED literal with an EXCEEDED int value apparently exists, but the value-based lookup falls through and returns null for it. Anything that walks VALUES also never sees it. Callers that round-trip through the int form therefore probably lose the event type.

The fix is to register the literal in both places: append CONTENT_EXCEEDED to VALUES_ARRAY and add a case for EXCEEDED in the switch. The name-based lookup probably iterates VALUES_ARRAY, so it should then work too, though I should confirm that. I should also check that EXCEEDED is a distinct constant, so the switch stays valid. A test should assert that get(EXCEEDED) returns CONTENT_EXCEEDED, that VALUES contains it, and that the existing values still map as before.